In the batch editor, filters stack on pages that were edited before. Applying Sharp Black and then Original leaves the page grey instead of bringing back its colours. A page that is turned and saved also loses that turn when it is cropped again later. Each filter should start from the page's original, and saved turns should persist with the page.

Right now, in the crop-and-filter pass, a page whose filter output file already exists is treated as already cropped, so `applyCropping` is set to false and only the filter runs on that file. That is why filters pile up. The helper is moving to load the page's original whenever it exists. That means this pass can no longer skip cropping. It has to reapply `cropData.map` whenever crop points are present, and leave cropping off only when the map is null. `ItemHolder` now fills `cropData` from the stored edge points, so pages that were cropped earlier carry their points into this pass. Rotation still comes from `cropData.rotation`.

The turn is the other half. A page's `editRotation` has to be stored with its file, the same way the camera stores a page's edit. Otherwise reopening the editor or cropping starts from a stale rotation. So after the per-page loop I collect each `ItemHolder`'s `fileDataModel` from `editor.batchItems` and save them with `CVDatabaseHandler.saveImages`. Tests should check two things. Sharp Black followed by Original should bring the red stripe back. A page that is rotated, saved, reopened and crop-saved should keep its turn.